Code that reads the view binding of AddBuyListActivity, AddAlarmActivity and the style fragments casts `binding` to its own concrete binding class at every use. The casts and the imports they need clutter the listeners and hide what the code does. Field access should read directly, with unchanged behavior.

SpinnerSelectionListener writes the chosen item into nameEdit when type is 0 and into linkEdit otherwise. It reaches those views by casting activity.binding to AddBuyListBinding first. The cast only makes sense if the field is declared with a wider type. The other listeners in this package do the same, and so do the alarm dialogs and ClockStyleFragment, which already extends BaseFragment<ClockStyleBinding>. So the field is probably typed generically, and each call site repeats the concrete type. Before dropping the casts, I need to confirm that AddBuyListActivity's binding is typed as AddBuyListBinding, through a generic base or a direct declaration. Otherwise nothing compiles.

I'll remove the casts and the databinding import rather than adding a typed getter on the activity. Direct field access matches how the rest of the code already reads. The switch, the leftover DEFAULT_VALUE reads and setText are not touched, so behavior stays the same. The real check is that the build succeeds. A test could pin that selecting position n with type 0 sets nameEdit to items[n] and any other type sets linkEdit.